The JPEG report builder no longer builds against the OpenCV version the app now uses. Image reading and writing have moved out of the old highgui module, and many calls in the report code use short method and type names (on Mat, CvType and Imgproc) that do not exist in the library's public API. The code should build against the current OpenCV and use its documented calls. Generated report pages must look exactly as they do today: same layout, offsets, frames, colours and JPEG quality. Without this, report generation cannot ship.

Today the page renderer builds one white Mat for the whole page and copies separately rendered blocks into it. The header text is right-aligned, followed by the project name, the address, up to two consultation attachments, the main photo and the footer. Along the way it calls Mat.h(), Mat.g() and Mat.c(), builds the page with CvType.d, draws frames with org.opencv.core.c_2 and Imgproc.a, and does file I/O through Highgui. Those names are unclear and do not match the public Mat, CvType or Imgproc API. Highgui's imread and imwrite are also no longer where this code looks for them, so the file fails to compile.

I work out each short name from how it is used. In copyMat the outer index i becomes the column argument of put and get, and the inner index j becomes the row. Elsewhere the code uses h() in rightEdge - h() to right-align a block and g() to move y down, and it computes the fx scale from h() against halfContentWidth. So h() is cols() and g() is rows(). That mapping matters in copyMat, because swapping them would write out of range on any block that is not square. c() is checked right after imread, with processing skipped when it is true, so it is empty(). For the page type I look at the colour conversions. Attachments go through cvtColor code 2 (BGR to RGBA) before being copied in, and the finished page goes through code 5 (BGRA to RGBA) before writing. Both point to four channels, so the page must be CV_8UC4. Otherwise copyMat would be putting four-channel pixels into a Mat of a different layout. I leave the numeric conversion codes as they are so the behaviour is unchanged.

The frame calls build a four-point contour, wrap it in a list and pass it with a colour and a thickness, so I read them as drawing a closed outline. The drop-in replacement is MatOfPoint plus Imgproc.polylines with closed set to true. Imgproc.rectangle would be shorter, but the points carry half-stroke offsets and the main-photo frame sits thinStrokeWidth above the photo. Keeping the same four points with polylines leaves the pixels where they are now, and rewriting them as rectangle corners risks moving them. The JPEG parameter becomes Imgcodecs.IMWRITE_JPEG_QUALITY, still with 100, and imread and imwrite move to Imgcodecs.

A few edge cases. A missing or unreadable attachment still makes imread return an empty Mat and is still skipped by the empty() check. The vertical advance after the attachments still uses whichever mat2 was resized last, as its comment says. That is existing layout behaviour and outside this migration.

The same migration is needed wherever else this library is used. The PDF builders need resize, submat and release, and the photo manager needs getRotationMatrix2D with an explicit scale of 1, warpAffine and clone. The remaining callers of Highgui or of the short Mat names elsewhere in the project still need a look before the build is clean.

A test should render a page with known text and an attachment and check four things. A right-aligned header block must start at rightEdge minus its column count. Each header line except the GPS time line must move y by its row count plus 10. The page Mat must be CV_8UC4. The border pixels of the attachment frame must carry the grey frame colour. The written file should also read back as a valid JPEG with the page dimensions.